The old man test in EntitiesTest sets night by jumping the day time with setDayTime, so the world is never ticked. Whatever happens as night actually falls goes untested. The test should start at time 0 and reach night by running the world forward through real ticks.

Right now the test sets the day time to 1000 and reads the old man's lines, then sets it straight to 18000 and reads the "weak" lines. Nothing between those two points is ever run. Any code that relies on world ticks, such as the old man's per-tick update or a procedure that changes his state, is skipped. The test only checks what the lines say at a fixed clock value. I want it closer to real play, so it should start at 0 and call LoadedMod.tick(world, 13000), which the other tests already use to advance time. Starting at 0 means the tick count alone decides the final time, and 13000 is probably past the point where the old man turns weak.

The rest of the test should stay as it is: equip the cobalt armor, then compare line sets. The day set should still differ from the weak set. Running 13000 ticks costs more than a single setter, but I accept that to test the real path. I should still check that ticking this long keeps the entity alive and in the same spot.